The search screen has three faults. It crashes when the institution config has no MAP feature; the map button should just stay hidden. When the screen is recreated during a slow search, the searching indicator and then the results should appear. And a facility row remembered from a list tap should not get a favourite update meant for a screen later opened from the map.

Today the map setup calls getFeatureByName("MAP") and reads enabled straight off the result. An institution without that feature probably gets null back and crashes. I add a null check so the map stays off and btnSearchMap keeps whatever hidden state it starts in. The isLoadingFacilities observer hides the current layout and then calls setCurrentState on the searching container. That probably records the spinner as the current layout, which seems to upset the switch to results after recreation. Plain showView makes the spinner visible without taking over that role.

In onActivityResult, facilityIndex is cleared only when the result carries data and the index is not -1. After a cancel it lingers, so a detail screen opened later from a map marker could update that stale row. I clear it in every case once the result is handled. Tests should cover three things: with no MAP feature, btn_search_map is GONE. After recreation, the searching container is VISIBLE and facilitiesContainer appears once the held-back scheduler runs. Marker clicks show the accredited badge only for accredited facilities.